Font lookups in the screen layout and game view pass bare integers such as 32, 0, 16 and 8 to Font.getFont. Readers have to decode them through a comment. The calls should say plainly which face, style and size they ask for, with no change to what is rendered.

ScreenLayout builds three fonts, largeFont2, smallFont2 and mediumFont2, from raw numbers. A comment above them explains that 32 is monospace, style 0 is plain, and 16, 0 and 8 are large, medium and small. GameView repeats Font.getFont(32, 0, 0) in the two map-initializing branches and in the painting code. In that painting code the result is stored in a variable called largeFont even though the size is medium. That mismatch is easy to miss when the arguments are bare numbers. The named constants on Font (FACE_MONOSPACE, STYLE_PLAIN, SIZE_LARGE, SIZE_SMALL, SIZE_MEDIUM) make each call read for itself. I use them directly rather than adding local constants or a helper, because the platform already provides the names.

The comment lines up each number with its name: 32 with FACE_MONOSPACE, 0 with STYLE_PLAIN, and 16, 0 and 8 with SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So every call should return the same font as before. That means rowHeight, lineHeight and the TextWrap.countLines results should not change. A check could confirm that the heights and line counts are the same as they were. I'll leave the now-redundant comment and the largeFont name for a later cleanup.